ComposableForward and the other small composable-forwarding classes type themselves against opaque interfaces. The class implements fc.p_2, its callback fields and constructor parameters use fc.a_2, its entry point is a method called l, and it returns Qb.D_2.a. Nobody reading the code can tell that these are a two-argument function, zero-argument callbacks and Unit. Anything written against the standard Kotlin function types cannot use them directly. These classes should use the standard Kotlin function interfaces and the Unit singleton, and keep their current behaviour exactly.

Today ComposableForward implements fc.p_2 and holds five callbacks, onClick, onLongClick, onDismiss, onAction and onExtra, typed as fc.a_2. Its single override, l(Object, Object), casts the first argument to Composer and only class-checks the second as an Integer. It computes a key from PagerUtils.interleaveBits(1) and forwards the thirteen captured values to ComposeUiHelper.ComposeContent, then returns Qb.D_2.a. From that shape, fc.p_2 acts like a two-argument function, fc.a_2 like a no-argument callback, and Qb.D_2.a like the Unit result. The names say none of that, and callers expecting kotlin.jvm.functions types cannot pass these objects through without an adapter.

I'm switching the interface to kotlin.jvm.functions.Function2 and renaming l to invoke, since that is the method Function2 declares. The five callback fields and constructor parameters become Function0, and the return value becomes kotlin.Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would leave both vocabularies in the code. The argument order, the interleaveBits(1) key and the discarded changed parameter all stay as they are. Only the types and the method name change.

This can't be done in one file. ContentLambda3, ActionRowContent, AnchorWrapper, DividerLambda and RootPageContent use the same aliases, and RootPageContent also uses the three-argument and one-argument forms, which become Function3 and Function1. Every constructor call site has to hand over Function0 values now. Any place that calls l directly, or compares a result against Qb.D_2.a, probably needs updating too, and I still need to look for those. A test should invoke ComposableForward through the Function2 interface with a Composer and an Integer, and check three things: ComposeContent receives the arguments in the same order, the key is built from interleaveBits(1), and the result is Unit.INSTANCE.